The scan-start code in GlobalTaskManager uses opaque local names. The map of root paths to find conditions is called "x", and a plain local holds the SupportSys instance under the field-style name "mProxy". Both make the method hard to read and easy to mistake for member state. The names should say what the values are, with behaviour left exactly as it is.

When the state is STATE_IDLE or STATE_MORE, this method builds a map from absolute root paths to ICondition objects. With no files given, it adds one FileFindCondition per storage device root. Otherwise one shared condition covers the given directories. It then fetches SupportSys and passes the map, a listener and that instance to FileScanner. The map variable is named "x", which tells a reader nothing. The local "mProxy" follows the field prefix convention, so it looks like a member and could be confused with one. I will rename them rootMap and proxy, matching the meaning of the FileScanner constructor's first and last arguments.

This is purely a naming cleanup. The state check, the shared-versus-per-device condition choice, the "s.dat" asset loading and the start call all stay the same. The same two names appear in ExplorerService's runExplorerTask. I am renaming them there, and the FileScanner constructor parameter as well, so the vocabulary is consistent across callers. The other vague names I touch, such as the scan timer "b", the header set, the JSON strings and the copy byte counts, get the same treatment. No behavioural test is needed. Compiling and running the existing scan paths should show the results are unchanged.